The widget tests leave two behaviours unchecked. One is that a tall home widget turns into the hub and shows the baby's age along with the feed count. The other is that tapping the daily-medicine button on the health widget records the dose straight away. Both should be pinned by tests so that a regression shows up before users see a wrong widget or a dose that was never logged.

The rendering test currently loops over a table of widget, field and expected text, adding each widget with no options and checking one text field. That only covers default sizes. Nothing exercises the home widget at a larger size, where it should become the hub. So I'm adding a HomeWidget with minWidth 300 and maxHeight 400 after the loop. I'll assert that h_age reads "3 months" and that sum_feed reads "3". Those values probably come from the shared snapshot the test already sets up, and that needs a look to confirm.

In the tap test, after the swap check, I'm adding a snapshot with dailyMed "Vitamin D" and giveTpl "Give {name}" and then placing a HealthWidget. The button label should fill in the template as "Give Vitamin D". Tapping health_btn should set dailyGivenAt in the snapshot immediately. I check the local mark and not a request, because sending it waits for b_2 per HealthWidget. Waiting for a POST here would make the test depend on that later step. The own-meds checks on MamaWidget that follow stay unchanged.